The result handling and list-row code in MainAct carries needless clutter. Almost every branch that handles a returned picker screen copies resultCode into a local named result or score before using it. The row adapter reuses the name result for unrelated yard and to-flag values. A boolean toggle is written as a ternary, and there is a redundant final copy of the in-hole flag. This makes a busy screen harder to read and review. I want it tidied with no change in behaviour: same saves, same skips, same labels and toasts.

Today onActivityResult in MainAct branches on requestCode. In the hole, club, lie, in-hole, hit-sort and to-hole-yard branches it first copies resultCode into a local, usually result and once score, and then uses only that local. The copy adds nothing. resultCode is never reassigned, and the local is just another name for the same int. The shared name also hides what the value means in each branch: a hole number, a club type id, a lie id, a stroke count, or an OK flag compared with 1. I will use resultCode directly everywhere and keep the existing comments, which already say what the code means in each case.

In the row adapter, the name result is reused for two values with nothing to do with activity results. One is stroke 1's FYard from scoresExs, which is shown as "N Y" when it is above 0. The other is the FToFlag of the cursor's stroke, which is also cached in pb.currentHitToHoleYard. I will rename these to yard and toFlag so the label code reads on its own. Both sit inside their own if blocks and are not used outside them, so nothing else can see the renames.

Two smaller things in the same file. The delete-mode toggle assigns pb.isDeleteMode from a ternary that returns false or true, and this becomes a plain negation. The to-flag click listener reads temp_isInHole2, a final copy of temp_isInHole made just before it. Dropping the copy and reading temp_isInHole inside the anonymous OnClickListener only compiles if temp_isInHole is final, or is effectively final and the project's Java level allows capturing effectively final locals. I still need to check where temp_isInHole is declared and whether anything assigns it again before the listener is built. The yard label's listener above may already capture it the same way, which would settle the question. If it is reassigned, the copy has to stay.

I am keeping this a rename-and-inline pass and not pulling each branch into its own handler method, though the long if/else chain tempts me. Splitting it up would move the showIndex and currentActionIndex lookups around and make review harder for a change meant to be behaviour-neutral. Every comparison stays as it is: -1 still means no choice for hole, club, lie and in-hole. The hole branch still compares against the number parsed from mHoleTV. The club and lie branches still skip saving when the stored FClubTypeID or FHitStateID already matches. Hit-sort and to-hole-yard still act only when resultCode equals 1.

The same tidy-up applies in a few other classes. FtpUtil can drop String.valueOf when building the round directory name, because string concatenation already converts the int. LieTypeEnum's valueOf can declare its local as plain String and not java.lang.String. LoginAct can refer to LocationManager.GPS_PROVIDER through the imported class and not the fully qualified name. None of these change what runs.

There is little new here to test. It is worth checking by hand that each picker still behaves as before: choosing the current hole reloads nothing, and cancelling the lie picker on the last recorded stroke below 23 still moves the cursor on. Re-picking the same club or lie should not trigger a save, and the in-hole result should still save that stroke index with the in-hole state. The yard and to-flag labels should show the same text, colours and placeholder. The to-flag tap should still show the already-in toast for a holed player.